The injection factories in the data layer, PunishmentRepositoryFactory among them, take and hold their dependencies as the unclear type a_2 from h.a. Their constructors and static create methods therefore expose that type to every caller that wires the graph. We want these factories to speak the standard javax.inject.Provider contract instead. Then callers can pass ordinary providers, and the signatures read as plain dependency injection. This has to happen consistently across the factories so they all agree on one provider type.

PunishmentRepositoryFactory implements d_2<PunishmentRepository> and keeps four provider fields, for NetworkModule, UserRepository, LoginPrefs and SessionStore, each typed as a_2. Its get method calls get() on each one and hands the results to newPunishmentRepository. The constructor and the static create take the same four a_2 parameters. The only thing a_2 is used for here is get(), which is exactly what javax.inject.Provider offers. The factory's public surface is tied to a type whose meaning is unclear, and any module wiring this factory has to produce a_2 instances.

My plan is to swap the import and retype the four fields, the constructor parameters and the create parameters to Provider<...>, keeping the names and order unchanged. The factory still implements d_2. I'm leaving that interface alone, because the change is about what the factories consume, not what they expose as themselves. I could keep a_2 in the fields and adapt at the boundary, but that would leave two provider types living side by side. The sibling factories, UserRepository2Factory, ApiServiceFactory, WebRepositoryFactory and NetworkModuleFactory, are getting the same retyping. NetworkModuleFactory also passes providers straight into newNetworkModule, so that method's signature changes along with it.

Every caller of create or the constructor has to supply Provider instances now. I still need to check the component or module code that builds these factories, and whether a_2 itself already extends Provider or needs adapting where it's passed in. The get() calls and the order of arguments to newPunishmentRepository don't change. A test should build the factory through create using simple Provider lambdas and check that get() returns a PunishmentRepository. It should also confirm that each provider is consulted on every call, since nothing is cached.